When the LSAC multiple-choice question data fails to load, the screen stays open with no content and the user gets no explanation. A load failure should be reported to the user and should not leave a blank, dead screen.

Right now initializeModel in McqLsacActivity reads model.getData() on a computation thread. Its onError only prints the stack trace. McqLsacInitializeModelError is a singleton object whose invoke deliberately does nothing, and the activity doesn't even use it. Either way a failure is silent, and the activity sits there empty. I want the error handler to do three things: still print the trace for debugging, show a long Toast with the existing failure_text string, and call finish() on the activity.

Showing a Toast and finishing need an Activity, so the object has to become a class that takes the activity in its constructor. The activity then passes McqLsacInitializeModelError(this) as onError. Because observeOn puts delivery on the main thread, touching the UI is fine there. The subscription sits in compDisp, so it is probably disposed when the activity goes away. I should still confirm it isn't cleared earlier than that. A test should force getData to throw and check three things: the Toast text is failure_text, the activity is finishing, and afterModelInitialized never runs.